A read-only field can still receive dropped or pasted content through the field-reference transfer handler. It should reject any import when read-only. Also, dropping several files inserts their names run together with no separator. Each name should instead be separated by a comma and a space.

Right now importData checks only canImportFlavor before going ahead, and the comment there already notes that a paste can reach importData without passing through canImport. So whatever read-only guard canImport may have, it does not protect this path. A paste into a read-only field still modifies it. I'm adding the isReadonly check to that same early return in importData, so both the drag and the paste routes end up refusing. I still need to look at whether canImport checks isReadonly as well. If it doesn't, it should, so the drop cursor shows correctly.

In the file-list branch, the loop appends file.getName() straight into the StringBuilder. Two files come out as one glued-together name. I'll add a separator only when sb is non-empty, which keeps out a leading comma and handles a single file cleanly. Tests should cover three things: importData returns false and leaves the text unchanged when read-only, two files become "a, b", and one file has no separator.